Across the UI code, theme values are read through casts to opaque material3 type names: `z5` for the typography object and `e0_2` for the colour scheme, sometimes written fully qualified. Anyone reading EventCard, or the other screens that do the same, cannot tell at a glance whether a line pulls a text style or a colour. The goal is for every theme lookup to name what it actually returns, typography or colour scheme, with no change to which fields are read or how anything renders.

In EventCard, the composer's `k` is called with `A5_2.a` and the result is cast to `z5` to get the title style `h` and the label style `j`. Colours come from `f0_2.a` cast to the fully qualified `androidx.compose.material3.e0_2`, and the code reads fields `n` and `a` from it. The comments already call these the theme's colours, but the type names say nothing about that. That makes each call site slower to check and easy to mix up.

My plan is to keep the composition-local lookups exactly as they are and only change the cast targets: `Typography` in place of `z5`, `ColorScheme` in place of `e0_2`. I import both and drop the `z5` import. Adding typed accessor helpers could also work, but that would change every call shape and pile more churn onto a pass that should stay mechanical. A plain type substitution keeps the field reads, and the 0.7f alpha call around the secondary text colour, untouched. I need to confirm that `ColorScheme` and `Typography` exist in material3 with the same single-letter fields (`a`, `n`, `h`, `j`), since everything still reads them by those names. The comments about the `n` colour and the `a` colour stay accurate.

The same swap has to happen in the other files that cast to `z5` or `e0_2`, including the reward, labeled-row and app-parts components. Those files also need their imports tidied so no stale `e0_2` or `z5` import is left behind. There is no behaviour to test beyond compiling, but a screenshot or UI test of the event card should show the same title, label colour and alpha as before.